After signing in, the app's automatic ad-config fetch for the new account probably goes out before the session holds that account's token, so the account never gets its own ad slots. Switching users should, on its own, bring in the new account's ad list.

Today observeAdsValue just returns rxUserIdChanged(). The ads registration refetches configs whenever it emits. That stream follows the user table, so it likely fires before CoreStore's token disposable has stored the new user and token. The fetch is then sent without the account's credentials. The repository test hides this: after ApiHost.login it calls fetchAdsConfig() itself, instead of relying on the app's own refetch.

I'll add a sessionUserIds BehaviorSubject on LocalProvider. CoreStoreListenUpTokenDisposable1 pushes user.id into it right after setting userId, so an account's id arrives only once the session holds its token. The guest's 0 has no session token, so it still comes from the user table, filtered to 0. I merge the two sources, take LATEST on backpressure, and apply distinctUntilChanged so one change doesn't trigger two fetches. I'm not delaying or retrying on the table stream, because that would only guess at when the token lands.

The test should stop fetching by hand. After login it should wait, with LoginActivityTest.await, until reward_item_list shows up, and then check that its showNum is 3.